Several staff-screen tests (the timetable, attendance and student-detail tests) only pass because they first reach into ButterKnife's private click-debounce flag by reflection and force it back on. Without that, whether a test's first tap registers depends on how an earlier test ended. The suite should be order-independent without poking library internals. The shared timetable helper and the tests using it should not need `throws Exception`. Any earlier test that leaves process-wide UI state behind should clean up after itself, so later tests start clean.

Right now `TimetableTest.openTimetable()` calls `rearmClicks()` before signing in. That helper grabs the private static `enabled` field on `DebouncingOnClickListener` and sets it to true. `StudentDetailTest` calls the same helper from a `@Before` method. Its comment explains why: the debounce re-arms itself through a posted task, and a test that ends right after a click can drop that task. The next test then starts with clicks disabled, and the tap on Sam's card, or on a student row, silently does nothing. Because the helper declares `throws Exception`, so does `openTimetable()`, along with every test that calls it, `AttendanceTest` included.

I want to stop depending on a library's private field name and deal with the state that earlier tests leave behind. One piece I can point to is in `CustomerScreensTest`. It builds a `FeedbackActivity`, presses back and moves on, but never tears the activity down. That activity's detail fragment is a single instance for the whole process, so it probably stays tied to a half-alive activity into later tests. I'll hold on to the `ActivityController` and pause, stop and destroy it once the result has been delivered. I also need to check that nothing else in the shared test setup still relies on the debounce being forced back on. Once that holds, `rearmClicks()` can go, along with the `Field` and ButterKnife imports, the `@Before` and `TimetableTest` import in `StudentDetailTest`, and the `throws Exception` clauses that only existed for the reflection.

The tests that matter here are the existing ones: opening the timetable from the profile card, editing one's own profile, today's three classes, the attendance swipe and the student-detail screens. Each must have its first `performClick()` register no matter which test ran before it. That is especially true when it follows the customer feedback flow. If they pass in any order with no reset of library state, the fix holds.